In the create-city dialog, typing a Y coordinate too large to be an int, such as 99999999999, still enables the create button. The stored coordinate then silently keeps its previous value. A Y value that cannot be parsed as an int should count as not filled in, so the button stays disabled.

Right now CoordYWatcher treats the field as filled whenever the text is non-blank. It then tries Integer.parseInt on the trimmed text. If that throws NumberFormatException, the catch block does nothing. So coordY keeps its old value, coordYFilled stays whatever the non-blank branch set, and the create button enables for input like "99999999999". The fix is to clear coordYFilled in that catch, so overflowing or otherwise unparsable text is handled the same way as blank text. I'll also update the class comment to say it tracks a parsable int rather than non-blank text.

Other options are clamping the value or rejecting long input at the widget. Clamping would invent a coordinate the user never typed, so I prefer marking the field unfilled. I don't need to reset coordY, since the flag already gates creation. The X coordinate watcher probably has the same gap and still needs a look. In BuildingJobsTest, the assertion after setting "99999999999" flips to assertFalse on the button. That pins down that overflow disables it just like empty text does.